In the old timecode scratcher, finding a feed source still leaves the scratch line without an audio model, so scratching plays nothing. The scratch line should be driven by a feeder built from the deck for that feed source, so timecode scratching actually produces audio.

Right now, when `feedSource` is non-null, `scratchLineFeeder` is set to null and then cast to `AudioModel` and assigned to `audioModel`. So `audioModel` ends up null even though a source was found. This is probably a leftover placeholder, and it makes the feature silently do nothing. The cast also suggests the feeder's type is already usable as the audio model. The fix is to get the feeder from `timecodeLine.getWaxLabScratchDeck().createScratchFeeder(feedSource)` and assign that feeder directly to `audioModel`. That way the feeder and the model are one object, so scratch position updates reach the sound that plays.

If the feeder's type already implements the audio model type, the cast goes away, and then the `AudioModel` import is unused and can be dropped. I should check that `createScratchFeeder` can't return null for a valid source. I should also check whether any later code that uses `audioModel` expects a cached or real model instead. A test should confirm that with a non-null feed source, `audioModel` is the feeder that was created, not null.